In the same-order game screen, the timer and any pending round steps keep running after the activity is reset on resume or destroyed. A cancelled touch also leaves the touched button set. Coming back to the screen should start cleanly, and leaving it should stop all scheduled work.

Today onResume puts the game back to its unstarted state, showing llSourceShape again and resetting the target and choice selection. It does nothing about work already posted to handler, so a timer tick or a delayed round step from the earlier session can still fire against the reset state. onDestroy only unbinds the service and leaves the handler's queue alive. I'll call handler.removeCallbacksAndMessages(null) at the top of onResume and in onDestroy. Clearing everything rather than single runnables fits, since the start of the next game posts the timer and round steps again. This probably matches what the other game screens are getting.

In the touch listener, ACTION_CANCEL removes longPressRunnable but keeps touchedButton, so a cancelled gesture can leave a stale view selected. I'll reset it to PRESSED_NONE there. A test should check that after a resume, no delayed round step or tick runs until the game is started again, and that a cancel clears touchedButton.